The web creator sizes its child views with bare -1 literals for width and height. A reader has to remember that -1 means "match parent". Layout sizing should read clearly and use the framework's named value, with no change in how the web view, custom layout or indicator bar appear.

In DefaultWebCreator, the web parent layout adds either the custom web layout or the web view with FrameLayout.LayoutParams(-1, -1). The indicator's offerLayoutParams builds its params from -1 and barHeight. The -1 is Android's value for MATCH_PARENT, so the behavior is correct, but the magic number hides intent. It also makes the three call sites look arbitrary. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so layout results stay the same and barHeight is left untouched.

I prefer the ViewGroup constant over FrameLayout.LayoutParams.MATCH_PARENT because it is the canonical definition and reads the same at every call site. The file probably already imports ViewGroup. If it doesn't, I need to add the import, or compilation breaks. I'm not adding a local constant, because that would only rename an existing framework name. Nothing behavioral changes, so there is no new test to write. A quick check that the web view and the top indicator still fill the width is enough.